In the audio timeline card, a recycled row whose ticket has no picture can end up showing the previous ticket's picture. This happens when that picture was still loading as the row was handed over. Rows for audio tickets without a picture should always show the audio placeholder, so tickets never appear with someone else's image.

The audio delegate sets the placeholder drawable on every bind. It only starts a Picasso load when `getMedia().getPictures().getOne()` is non-empty. That handles a row that has already finished loading, but not one whose earlier request is still in flight. When the view is recycled to a ticket with no picture, nothing new targets `contentPic`. The old request completes later and overwrites the placeholder. Setting the drawable by hand doesn't tell Picasso the target has moved on. The fix is to call `Picasso.with(context).cancelRequest(viewHolder.contentPic)` before resetting the placeholder. For tickets that do have a picture, the new `into()` call would supersede the old request anyway, so the explicit cancel is cheap and only matters in the no-picture case.

A test should bind a row to an audio ticket whose picture URL is unique and slow, then rebind the same view to an audio ticket with empty pictures. It should wait until a separate view has loaded that same picture, then assert the recycled row still holds `audio_placeholder`.